The post-detail screen builds its image URL from a hard-coded server address. It also uses an image loader import from an unclear package path. Image URLs should follow the app's configured server, so that pointing the app at another backend doesn't leave post images loading from a stale host.

CommentsActivity builds the header for one post. When post.image is non-empty, it concatenates a fixed host with "/hafa/" and the image name. It passes the result to ImageLoader.getInstance().displayImage with BitmapUtils.buildDisplayOptions(ImageType.TYPE_POST). Otherwise it hides the ImageView. Because the host is baked in, this screen can't follow a change of server. The same literal recurs in the adapters and the friend request screen, so a shared AppConfig.serverUrl is better than another local constant. I'll build the URL as serverUrl plus "/hafa/" plus the image name, which probably means serverUrl must not end with a slash. I'll also import ImageLoader from com.nostra13.universalimageloader.core. getInstance and displayImage keep the same calls.

The other screens need the same treatment: the friend, chat-thread and post adapters use "/media/", and the nearby and friend-request screens use "/hafa/". A test should check that the built URL starts with the configured serverUrl and keeps the "/hafa/" path. It should also check that an empty or null image still hides the view.